The student unlock presenter does not compile against the rest of the app. It reads `model` and `view` fields and calls `getUserInfo`, `login` and `showLoginSuccess`. The base presenter and the unlock screen's contract do not offer these. It also imports `AppManager` and `Inject` from the wrong place. The unlock screen should build and behave as intended. Looking up a student should show their info. Unlocking should store any returned token and tell the screen the unlock succeeded. Failures should show the server message. The presenter should follow the same conventions as the student demand presenter.

Today `StudentUnlockPresenter` is written against names that don't exist. `loadUserInfo` calls `model.getUserInfo(token)`, and `login` calls `model.login(loginInfo)`. Both bind to the lifecycle of `view` and report through `view.showUserInfo`, `view.showLoginSuccess` and `view.showMessage`. The presenter framework's fields are `mModel` and `mRootView`. The `StudentUnlockContract` this presenter depends on declares `getUserByPhone` and `getLoginByPhone` on the Model, and `showUserInfo` and `onUnlockSuccess` on the View. On top of that, `AppManager` and `Inject` are imported from the local package, when they belong to `com.jess.arms.integration` and `javax.inject`. The result is a presenter that cannot compile.

I'll align the presenter with the contract rather than bend the contract to match the presenter. The contract's names already describe this screen's flow: look a student up by phone, then unlock. `StudentUnlockModel` already builds its phone-keyed requests to `searchStudent` and `unlockStudent`, and those probably back these two methods, though which maps to which still needs a check. `StudentDemandPresenter` is getting the same treatment: the same import fix, the same `model`/`view` to `mModel`/`mRootView` rename, and method names taken from its contract. Keeping the two presenters parallel is worth more than keeping the old names. The control flow stays the same. A null response is ignored. On success, the token is written to `UserPreferences` only if the response carries one, and the success callback runs either way. On failure, the message is shown. Only the callback's name changes, so the doc comment must say `onUnlockSuccess` instead of `showLoginSuccess`.

One oddity remains. `loadUserInfo` passes a parameter named `token` into `getUserByPhone`, which the contract names `phone`. Callers probably pass a phone number here, and that is worth confirming. Tests should mock the model and view. A successful lookup should reach `showUserInfo` with the data, and a failed one should reach `showMessage`. A successful unlock with a token should save it and call `onUnlockSuccess`. A successful unlock without a token should still call `onUnlockSuccess` without saving anything. A failed unlock should call only `showMessage`.